The native rate-card launch coroutine is out of step with the code it depends on. The subscription launcher, its feature toggles, both purchase activities and the result-launcher type it accepts now have different names and signatures, so this class no longer builds. It needs to be brought back into line so the module compiles. Routing must not change: unpaid users see the Polaris or standard rate card depending on the Polaris toggle, the same flags reach the Polaris screen, the launch order is kept, and paid members still go to the upgrade flow.

Today the coroutine reads each toggle through a suspending `isEnabled()` on `launcher.polarisToggleFlow` and its siblings. It builds the purchase intent with `getIntent` on `PolarisSubscriptionPurchaseActivity` or `SubscriptionPurchaseActivity` and takes a project-specific `ResultLauncher<Intent>`. It then calls `startPurchaseActivityFor` or `launchNativeUpgradeFlowFor` on the launcher. Those members have moved on around it. The neighbouring launcher implementation already uses `createIntent` factories and reads `removeWvmToggle.isEnabled` as a plain property. So the fix is to point every call here at the current names.

I could add compatibility shims that bring back the old names, but that keeps two vocabularies alive for one caller. I would rather update this file directly. The factory takes `AndroidX`'s `ActivityResultLauncher<Intent>` now, so I import that in place of `app.result.ResultLauncher`. Each toggle becomes a property read on `polarisToggle`, `diamondToggle`, `bringBackSilverToggle` and `removeWvmToggle`. I should still confirm that the launcher exposes those exact names.

The riskiest part is the Polaris intent. It takes four booleans, and the parameter names are different now. A slip would compile and quietly send the wrong flag. I keep named arguments and map them one by one:
- the placement goes to `areaId`
- the diamond pilot toggle goes to `diamondEnabled`
- `isFromNativeAppPurchase` goes to `diamondOnly`
- bring-back-silver goes to `bringBackSilverEnabled`
- remove-WVM goes to `wvmDiamondOnly`

I need to check that this mapping matches what the new signature means by each name, especially `diamondOnly` and `wvmDiamondOnly`. The non-Polaris branch keeps passing only the activity and placement.

Control flow stays as it is. `shouldShowRateCard` is still true unless `isPaidMember` is true, so a null `UserFeatures` still gets the rate card. The extra toggles are still read only inside the Polaris branch. A non-null result launcher still wins. Without one, `fromNativeUpgradeFlow` decides between the launcher's start-for-result call with `upgradeRequestCode` and a plain `ctx.startActivity`. Paid members still go to the upgrade call with the same arguments, now under `launchNativeUpgradeFlow`. Moving from a suspending check to a property read probably means values are now cached. I should look at how the toggles fill that cache, but nothing here depends on suspending at that point. Any other callers that build this coroutine with the old launcher type will need the same update.

A test should pin down the intent chosen for each toggle state. With Polaris enabled, each flag must land in its named parameter. Setting one flag at a time will catch a swap between the booleans. It should also cover:
- the launch priority: result launcher, then request code when `fromNativeUpgradeFlow` is set, then plain start
- that a null features value gets the rate card
- that a paid member never builds a rate-card intent and reaches the upgrade flow with the same placement and request code